In the settings screen, the three methods that launch companion apps (the universal dictionary, the photo translator and the text scanner) each keep the launch intent in a one-letter variable named `i`. That name says nothing about what the value is, and it reads like a loop counter. Reviewers have to stop and trace where it comes from. Please give the variable a descriptive name in all three methods so the code explains itself and stays consistent. Nothing the user sees should change: apps must launch exactly as they do now, and the install prompt must still appear when an app is missing.

Today `openUniversalDictApp`, `openPhotoTranslatorApp` and `openTextScannerApp` follow the same pattern. Each checks `DictBoxApp.isPackageInstalled` for its package and gets the `PackageManager` from the context. It then asks `getLaunchIntentForPackage` for an intent and stores it in `i`. If that intent is not null, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. If the package is not installed, the method instead goes to the `else` branch and its dialog listener for the not-installed case. The logic is fine. The trouble is only that `i` hides what the value is, and the same vague name is repeated in three places.

I'm naming it `launchIntent` because that matches the API it comes from and makes the null check read naturally. I'm using the same name in all three methods so they stay parallel and easy to compare. I'm leaving some things alone. I could pull the shared body into a helper that takes a package name, since the three methods are nearly identical. That would be a refactor with its own review surface, though, and this task is only about readability. The existing comment in the universal dictionary method, which explains that `getLaunchIntentForPackage` returns null when the package has no launcher activity, still holds. It now sits above a clearer name. The indentation mix in these methods, where `openPhotoTranslatorApp` and `openTextScannerApp` start with a tab, also stays untouched.

The variable is local to each block and the rename touches only those lines, so no other code needs to change. The `else` branches and the dialog listeners are unaffected. I still need to check that none of the surrounding code in these methods, such as the anonymous `DialogInterface.OnClickListener`, declares or captures its own `launchIntent`, because that would cause a clash. In the not-installed branch `i` is out of scope, so I don't expect a conflict there.

Since behaviour shouldn't change, no new test is really needed beyond confirming the code compiles. If these methods already have coverage, it should keep passing unchanged. That means launching when the package is installed and has a launch intent, doing nothing when the intent is null, and showing the dialog when the package is absent. A quick manual check of each of the three buttons in settings would confirm it.